Each native-ad render class, this card holder among them, names its view getters its own way: getLayoutResId, getAdTitle, getTagIcon, getAdButtonText and so on. BaseNativeAdView translates those names back into the NativeAdLayout3 contract through chains of alias methods. A render class that uses a name the chain doesn't know quietly yields a null view or a 0 layout. I want every render class to answer the NativeAdLayout3 methods under their own names, so the compiler catches a mismatch.

Today this holder overrides alias methods that BaseNativeAdView declares only to feed its fallbacks. For example, getLayoutRes returns getLayoutId if that is nonzero, else getLayoutResId. getTitleView walks getAdTitle, getTitleText, getTitle, getDefaultTitleView and getHeadlineView in turn. Since every render class picked different aliases, the base grew one chain per interface method. I am cutting the base down to plain NativeAdLayout3 defaults. The one real fallback that stays is getActionContainer, which uses the action button or else the banner container. Because the aliases go away, this class, NativeAdLayout2, NativeAdStyle2Holder2 and the other render classes all have to move to the interface names at once. Otherwise a stale @Override stops compiling.

For this holder the renames are getIcon, getShakeContainer, getActionContainer, getLayoutRes, getTitleView, getSubTitle, getActionButton and getAdTag. The views they return stay the same: tv_ad_btn, tv_ad_title, iv_tag, fl_shake_group, and the style_11 layout. getIcon and getSubTitle still return null. The banner hook becomes initShakeListener, and it passes the BannerImageLoader through setListener instead of setBannerLoader. I still need to check that setListener covers what setBannerLoader did. A test should render this holder and check that getLayoutRes gives yg_sdk_native_ad_style_11. It should check that the title, action and tag getters return those ids, and that initShakeListener installs a BannerImageLoader on the banner container.